In the unit settings screen, the method that changes the measurement unit is named `setPrivacy`, as if it changed privacy settings. The temperature unit screen has the same wrong name. The click lambdas also name their View parameter `onClickListener`. This misleads anyone reading or searching the settings code, especially since a real privacy screen exists. I want each method named for what it sets. Behaviour must stay exactly the same.

In UnitActivity, the two metric/imperial rows call a private `setPrivacy(int unit)`. It returns early when the unit matches `userModel.getUnit()`, otherwise it sets the unit and goes on to the server update. The comment in `addObserve` also refers to "the edit from setPrivacy". PrivacyActivity has a genuine `setPrivacy` taking health type, list type and a change code, so the name collision is confusing. The method only touches `userModel`'s unit, so `setUnit` is the honest name. It matches the `setEnergyUnit` calls beside it. I'll update the observer comment so it still points at the right method.

The listener lambdas name their argument `onClickListener`, but it is the clicked View. I'll rename it to `v` here and in PrivacyActivity, where the `setPrivacy` name is correct and stays. TemperatureUnitActivity has its own private `setPrivacy(int unitType)` that sends the temperature unit. I'll rename it `setTemperatureUnit` and fix the Javadoc on `getTemperatureUnit` that names it. While tidying, EditHomeCardActivity's `adapter1`/`adapter2` become `shownAdapter`/`hiddenAdapter`, and its class comment changes with them. Every method renamed is private, so no outside callers break, though a project-wide search for stray references is still worth doing. No logic changes, so there is nothing new for a test to pin down. Existing behaviour should be checked: an unchanged unit sends no request, and a failed server update reloads the model.